Every GUI component registered for language-change notification stays referenced by the i18n listener registry forever. Components that are discarded, such as closed dialogs, can never be garbage-collected, so memory grows over a long session. Registration should no longer keep unused components alive.

Right now `I18NListener.compList` is a static `ArrayList` that holds strong references to every registered listener. Nothing removes entries when a window or component goes away, so the list pins those objects, and everything they reference, for the life of the application. It also lets the same listener be added twice, which would make it receive the language change twice. I want to switch to a weakly keyed set built with `Collections.newSetFromMap(new WeakHashMap<I18NListener,Boolean>())`. This lets the collector reclaim listeners nothing else refers to, and it ignores duplicates. Explicit deregistration would also work, but it depends on every caller remembering to remove its component, and the current code suggests they don't.

Some things need checking. WeakHashMap compares keys with equals and hashCode, so listeners that override these could collapse into one entry. The type changes from List to Set, so any code that indexes compList or calls List-only methods must change. That code probably lives in the files that call this interface. The set is not synchronized and it iterates in no fixed order, so I need to check how the notification loop walks it. A test should confirm that a registered listener still receives language changes. It should also confirm that a dropped listener disappears from the set after GC, and that adding the same listener twice gives one notification.